On the Lucky Horse card, the lucky-number section and the two extra bonus-grid cells are not collected in one place. Only the first lucky entry stays in the list the section starts with. Entries 2 through 6 and both extra cells probably end up in the response's general item list instead, so they show up in the wrong place or twice. The locked state is also forced back to unlocked before each entry. Each entry should go to its own section with the locked state it was given.

In the lucky-items builder, the first entry goes into luckyList as expected. Before each of entries 2 through 6, though, the code sets luckyList back to response.items and lockedState back to false. The luckyList.add(cardItem) calls for those entries therefore write into the response's shared item list, not the list entry 1 went into. The same happens in the two-cell extras loop, where targetList is set to response.items on every pass, even though targetList.add(cardItem2) is used earlier for the grid. I don't know for sure what luckyList and targetList were first bound to. It is probably a separate list, and in that case these reassignments split the section and likely add items to response.items more than once.

The fix is to keep the existing list references for the whole builder and simply drop these repeated reassignments. Assigning response.items just once at the top would only hide the problem. The forced lockedState = false before each entry also goes, so whatever value was set earlier in the method stays in place. I still need to check where lockedState is read, to confirm no entry relied on the reset. The unlocked flag for the extras still comes from i < hitCount[4], so both extra cells stay flagged together.

A test should build the card for a known response and check three things. All six lucky entries land in one lucky list, in order. Both extra cells land in the target list and not in response.items. The response's item count does not grow with duplicates.